DeviceInfo exposes the speaker's playback state under nine public names: playStatus plus eight aliases such as deviceInfoExt, playInfo, player, source and playback. All of them point at the same object. Readers of code like the play-control screen cannot tell that deviceInfoExt.setVolume and player.getVolume touch the same state, and new code keeps picking different names. I want one name only, playStatus, used everywhere, with the aliases gone. Behaviour must not change: volume, play/pause, previous, play-mode cycling and the source checks should work exactly as they do now.

Today DeviceInfo declares one PlayStatus, playStatus, and then eight more final fields (deviceInfoExt, playInfo, musicItem, player, source, sourceState, playback, mediaInfo) that are all assigned playStatus. The doc comment admits that the other names are the same object. Callers pick whichever name they like. This fragment always goes through deviceInfoExt: for the volume locks in the tracking callbacks, setVolume in both volume paths and getVolume in the second, prevLock, playLock, playModeLock, and the helper near the end that returns the current device's status. Other screens use player, playInfo, source, sourceState, playback and musicItem for the same calls.

Because every alias is the same reference, nothing is broken at runtime. The cost is in reading. A master's volume written through deviceInfoExt in one file and read through player in another looks like two separate pieces of state. A reviewer has to open DeviceInfo to see that they are one. I want a single name so that every touch of playback state can be found with one search.

One option is to keep the aliases and mark them deprecated. That leaves them usable, leaves the warnings easy to ignore, and keeps the misleading field list in place. Deleting the fields is better here. The compiler then lists every remaining use, and each one can be switched to playStatus. Since the target object is the same, each rewrite changes the name only. In this fragment I replace each deviceInfoExt field access with playStatus and leave the logic around it alone. That covers the lock touches, the master/slave/routeSlaveViaMaster volume branches, the optimistic play toggle, and both play-mode cycles. Several methods keep a local variable that happens to be called deviceInfoExt, of type PlayStatus. I leave those locals as they are because they are not the field, and renaming them would only widen the edit. The stray slave.playStatus.getVolume() call, whose result is unused, also stays as it is. It has no effect, and removing it is a separate question.

Other files need the same rename: the device list (player), speaker settings (playInfo), the media detail adapter (playback), the Qobuz fragments (source, playInfo), source selection (sourceState) and the song options sheet (musicItem). There are probably more call sites elsewhere. The build after the fields are removed will surface them. mediaInfo and any other alias must also go to zero uses.

One edge case needs a look. DeviceInfo implements Serializable, so removing fields changes its serialized shape. If the class has no explicit serialVersionUID, or if saved devices are read back through Java serialization, older stored data may not load cleanly. I need to check how saveDevice persists devices before I assume this is harmless. Reflection or JSON mapping that names the old fields would break the same way, and that is worth a search too.

A successful compile is the main proof. Beyond that, a test should pin down that DeviceInfo has exactly one PlayStatus field, playStatus, so aliases cannot creep back. Behaviour tests should confirm that a volume set on a master still reaches its slaves' playStatus, that onTrackingStarted and onTrackingStopped still flip volumeLock, that prevLock still drops taps before it expires, and that the play-mode cycles still step 0 → 2 → 1 → 0 and 0 → 2 → 3 → 4 → 0.